The background-restriction dialog does not build against the current Compose libraries or our own view model and theme. It constructs its ComposeView in an odd way, wraps content in a theme helper that is not the app's theme, casts the composable lambda to a type that does not fit, and calls view-model members under names the view model no longer offers. The dialog should build again and behave as before: on every resume it re-checks the battery-optimization state, and on dismissal it clears the related notification. It should also use the app's normal theme.

Right now the dialog's onCreateView builds a ComposeView through a four-argument form, passing context, null, a mask of 6 and a trailing byte. It then sets content that observes two LiveData sources from BackgroundRestrictionViewModel, read through getEnabledData and getRestrictionState. It hands DialogContentLambda to ComposeContent.wrap and finally casts the ComposableLambdaImpl through ComposableFunction before calling setContent. The lifecycle hooks call onResumed and onDismissed on the view model. None of these names match what the code around it actually offers, so the file does not compile, and the fix is to point each call at the real API.

For the view, the mask of 6 means "default attrs and defStyleAttr". So I pass them directly as null and 0 through the public three-argument constructor. That gives the same view without relying on a marker-argument constructor. The content lambda should be cast to ComposableLambda, which I import from androidx.compose.runtime.internal, and then to Function2 so setContent accepts it. I would rather keep the existing ComposableLambdaImpl/update structure than rewrite it with composableLambdaInstance like the fragment next door does, because the block and its update call already work. Only the cast is wrong. For theming, I wrap the dialog in AppThemeKt.AppTheme, keeping the same key (-1325618289) and the same changed flags (6), so the dialog picks up the app's colors the way other screens probably do.

On the view-model side, the enabled state becomes getIsIgnoringBatteryOptimizations and the restriction state becomes getRestrictionEvents. The existing LiveData cast stays on the second one. The observeAsState calls keep their flag of 8. onResume calls refresh on every resume, not only the first, because the user may have changed the battery setting in system settings and come back. onDismiss still calls super first and then removeNotification, so the model acts only after the framework has handled the dismissal. I still need to confirm that refresh and removeNotification really do what the old names implied. I expect refresh to re-read whether the app is ignoring battery optimizations and removeNotification to cancel the prompt notification, but I will check.

Other code has to move in step. DialogContentLambda renders through ServiceInterfaceFactory, and that call now goes to cancelDialog instead of render, with the same arguments. The app-control fragment needs the same ComposeView constructor fix plus State-typed observers. ContentComposer's default color should come from MaterialTheme. I should also check that the view model actually exposes both LiveData getters with the types DialogContentLambda expects.

For tests, I want to pin down four things. Resuming the fragment calls refresh each time, including on a second resume. Dismissing calls removeNotification after super.onDismiss. A new value on either LiveData recomposes the dialog with that value. The content renders inside the app theme. A simple build check that the fragment inflates a ComposeView without crashing would also catch any remaining constructor mismatch.